Several local helper names (ComposeOutlines, NodeOutlines, and the recompose lambda holder) point at scattered per-module objects in different packages, even though they all do the same recomposition-logging job. The code should bind these names to the single shared recomposition logging and increment implementations, so that behaviour is consistent and the redundant per-module copies can go.

Right now this file pulls ComposeOutlines from com.zenlera.mydomru.account.ui, NodeOutlines from composeutils, and RecomposeLambdas from recomposelambdas. Sibling files do the same thing with other names: RecomposeLoggingOutlines, AccountUiHelpers and RecomposeLogHelpers. As far as I can tell they are all thin variants of one recomposition logger, and one sibling file already imports recompose.RecomposeLogging directly. I want them all to resolve to that shared object. I will use import aliases ("import recompose.RecomposeLogging as ComposeOutlines", and the same for NodeOutlines) and point RecomposeLambdas at increment.IncrementAction. That way no call site changes, which keeps the edit small across many files. A full rename would touch every use and is riskier.

The main catch is signatures. Every member these aliases are called with must exist on RecomposeLogging or IncrementAction with compatible parameters. I still need to check this, especially for RecomposeLambdas, whose target is in a different package with a different name. The other files need the same treatment, including RecompositionCounter, which now goes to ue0.c_2. After that the old per-module objects can probably be deleted. A compile of every affected module, plus a screen smoke test that still logs recompositions, should confirm it.